Renaming a video from the All Videos screen loses information that belongs to the video. After the rename, the row should still show the video's watched state and its favorite star. The list should then reload in the default newest-first date order, with the sort label reading "[new-old]". Today users can lose their resume point and favorite just by renaming a file.

The rename test already checks that the file on disk moves from beta.mp4 to delta.mp4 and that the list shows the new name. It never sets any per-video state first, so nothing confirms that the resume position and the favorite survive. That state is probably stored against the file's absolute path, in the resume store and through DatabaseAdapter.addFavorite. If so, a rename leaves those entries under the old path and the new row comes up unwatched and without a star. The rename code probably needs to move those entries to the new path at the same time as it renames the file. The exact storage still needs a look.

I'm putting the stronger checks into the existing test instead of writing a new one. Before starting main, it resumes beta at a position and marks it as a favorite. It then switches to the A–Z name sort so that a different sort is active when the rename happens. After the rename it should pin down three things. The delta.mp4 button reads "Watched". The favorite star on that row is VISIBLE. The sort info reads "[new-old]\nAll Videos", which confirms the reload goes back to date order and does not keep the name sort.